The screen tests share state from one test to the next. Background loads started by one test can still be running when the next begins. The loaded app config and the resource memory cache also persist between tests. This makes results depend on test order. Each test should start like a fresh app run: nothing still loading, app.xml loaded anew with its update fetched right away, and an empty memory cache.

CXScreen is the abstract base for the screen tests. Today it only has class-level setup and teardown, so nothing resets between individual tests. The main activity kicks off AsyncTask loads, and those can outlive a test. LIConfigManager and LIResourceManager probably hold static state: the parsed config and cached resources. A later test could then see a stale config, or have an old load land in the middle of its run. That matters now because CXStartTest is going to expect the tabs from the server's newer app.xml, including "Sections". That expectation only holds if the update is fetched fresh.

I'll add an @After method to the base class. It uses Launcher.run with a 5000 limit to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks and the main Looper's shadow is idle. Only then does it call LIConfigManager.clean() and LIResourceManager.clean(). Waiting before cleaning matters: a load that is still running could otherwise repopulate the caches after they are cleared.

In LIMainActivity.onCreate I also clean the config and reload it into the application before building the tabs. That way the screen compares the update against a freshly loaded config. A test should then pin down that the tabs reflect the remote update.